FileCallback, like the other network callbacks, is written against unreadable single-letter types and methods (f.e.a.f.a_2, f.e.a.g.c_2, a(...)) instead of OkGo's public API. It should build against OkGo's real callback and converter classes so the download callback compiles and can be maintained.

Today FileCallback extends f.e.a.f.a_2<File>, keeps an f.e.a.g.c_2 as its converter, wires it with converter.a(this), and overrides a(Response), which hands the response to converter.a and then closes it. The names are unclear and don't match OkGo's published API. The sibling callbacks (BitmapCallback, StringCallback, ApiCallback) are moving to AbsCallback, the concrete Convert classes and convertResponse/onStart at the same time, so FileCallback has to follow or the package is left half on each naming scheme.

I'm keeping the same shape, just with real names. FileCallback extends com.lzy.okgo.callback.AbsCallback<File>. The converter becomes FileConvert(destFileDir, destFileName), and setCallback(this) replaces a(this) so progress reporting still reaches this callback. convertResponse delegates and still closes the response afterwards. Other callers that override a(...) on these callbacks probably need a look. A test should check that a download lands in the requested directory and file name and that the response is closed after conversion.